When a portal is lit, the whole veil appears at once, in a single frame, with the sound and particles fired at the same time. It looks abrupt. The veil should instead fill in progressively, cell by cell, and the activation sound and particles should come only once the filling is complete.

Today `allumer` builds a `Remplissage` holding the level, the portal, the list of cell positions and the matching `VoileBlock` states with COL and ROW set. It then places every cell in a single loop with flag 18. Right after, it plays BEACON_ACTIVATE at the portal centre and sends TOTEM_OF_UNDYING particles. The `Remplissage` object is really only used as a container, even though its shape suggests it was meant to be advanced step by step.

The fix is to stop placing the cells here and hand `r` to `REMPLISSAGES`, letting `tick` advance it. The intent is one cell every 2 ticks, then the sound and particles at the end. `tick` needs checking to confirm it pops the next cell, does the final effects and drops finished or stale entries. It should place blocks with the same flag 18 so neighbours still get no updates. Timing matters too. `DEPLACEMENT` and the `voileEnleve` handling should be reviewed, because a half-filled veil may be broken or rebuilt mid-animation. A test should check that after allumer no cell is set yet, that cells appear in order over ticks, and that the sound fires only once, at completion.